The loyalty cards screen does not show the user's loyalty cards. For both app types it draws a single card built from the owner name, expiry date and benefits, and never looks at the loading flag, the empty-cards flag or the card list the view state carries. The B+ section is also built on card-detail and benefit views that differ from the rest of the loyalty module, and the fields it reads are not present on the view state. Each app type should show its real list of loyalty cards, with loading and empty states and working card taps. The B+ section should keep showing the owner, expiry and benefit list through the module's shared components.

Right now LoyaltyCardsScreen switches on the app type. Case 0 calls PrimaryCard.primaryCard and case 1 calls SecondaryCard.secondaryCard. Both get viewState.cardOwner, cardExpiration, cardBenefits, the click callback and a full-width wrapped modifier. So the only thing either branch can draw is one summary card. Meanwhile LoyaltyCardsViewState already holds isLoyaltyCardsLoading, showEmptyCards and loyaltyCards, and nothing on this screen reads them. The B+ block further down calls CardDetails.cardDetails and CardBenefits.cardBenefits. It reads bplusToken, bplusExpiration and bplusEntries, which the view state does not declare.

The underlying problem is that the screen is wired to separate card views instead of the list composables the loyalty packages provide. Each app type has its own list composable. For case 0 that is app.loyalty4.LoyaltyCardsKt.loyaltyCards, and for case 1 it is app.loyalty3.LoyaltyCardsKt.LoyaltyCardList. Both take loading, show-empty, the card list, the click callback and a modifier, in that order. I can point each branch at its list composable and pass the view-state fields straight through. For the B+ section I'll use CardOwnerAndExpiryKt.CardOwnerAndExpiry and LoyaltyBenefitsKt.BenefitsList. That way the owner row and the benefit rows look the same as elsewhere. BenefitsList keeps the same first two arguments, true and false, so the "become member" row stays included and the non-member state stays the same.

The composer here is held under the type z0.j_2, but those two composables take Composer. One option is to cast at each call site, which the other LoyaltyCardsKt file does. Instead I'll add thin overloads in CardOwnerAndExpiryKt and LoyaltyBenefitsKt that accept z0.j_2 and forward to the real function. Then the screen's call sites stay as plain calls. For the missing fields, I could have switched the screen to read cardOwner and friends directly. I'd rather give the view state bplusToken, bplusExpiration and bplusEntries as final fields assigned from cardOwner, cardExpiration and cardBenefits in the constructor. That keeps the B+ section's naming and adds no new source of data.

The tricky parts are the argument types and the flags. loyalty4's entry point expects a kotlin Function1, while loyalty3's takes the callback as it is. So case 0 needs a cast of onLoyaltyCardClicked. The ScanResultHandler class is moving from implementing Function1 to ss.l_2, which suggests the two interfaces are separate types in this code. Before relying on the cast, I need to check what concrete object arrives as onLoyaltyCardClicked. If it doesn't implement Function1, the cast throws as soon as case 0 composes. The changed flags stay as i << 6 & 0x1c00 | 0x6200, which maps the callback's change bits into the fourth slot. The first three slots used to be two strings and a list and are now two booleans and a list, so I should confirm the constant 0x6200 still describes those slots correctly for both targets.

Other work comes with this. The primarycard, secondarycard and cardviews imports go away. The sibling LoyaltyCardsKt file moves from loyaltyui.LoyaltyCardViews and CardSide to LoyaltyCardKt and CardRole, which is a similar switch within the same module. The default branch of the switch is not part of this work, but its behaviour should be rechecked so an unknown app type still falls through sensibly.

A test should render the screen for app type 0 and for app type 1. It should check three states: loading shows the loading state, showEmptyCards with an empty list shows the empty state, and a populated list shows one entry per card. Tapping an entry should reach onLoyaltyCardClicked with that card, without a ClassCastException on the case 0 path. For the B+ section, the test should assert that the owner and expiry passed to the constructor appear in the owner row and that every benefit shows up in list order.